The generated protobuf message classes, GetTestDataReq among them, do not compile against the Wire runtime we build with. They lack imports for the Wire and okio types they use, and they re-emit unknown fields through a writer call that does not match this runtime. They need to build, and unknown fields still have to round-trip.

GetTestDataReq extends AndroidMessage and uses ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding, Internal, Message and ByteString. Its only imports are Parcelable, Nullable and IOException, so those names resolve only if they happen to sit in the same package, and they probably do not. Its writeTo encodes tag 1 as a string and then calls writer.writeUnknownFields(value.unknownFields()), which does not match the ProtoWriter API we are targeting. The same two problems appear across the sibling messages, and some of them also still extend WireMessage instead of AndroidMessage.

I will add explicit imports for every com.squareup.wire and okio type the class uses. I will also write the unknown-fields ByteString straight out with writer.writeBytes. That keeps the behaviour: the bytes from unknownFields() already hold their tags and wire types, so writing them raw re-emits them exactly. Regenerating the files with a different generator would cause much more churn.

A test should decode bytes that contain an extra unrecognised tag, then encode again, and check that the output matches the input byte for byte. An empty unknownFields should add nothing. Other generated files need the same edit.